Right-clicking the ether distributor block to insert an ether entry item, or sneak-clicking to take the stored item out, always reports the interaction as passed, even when the block actually took or gave up an item. The interaction should report success when something changed, so the game treats the click as consumed, and should still pass otherwise.

Right now the use handler takes the main-hand stack and the tile's stored stack. If the tile is empty and the hand holds an IEtherEntryItem, it splits one off into the tile. Otherwise, if the player is sneaking, it spawns an ItemEntity at the player's position with the stored stack and clears the tile. After that it always marks the tile changed, sends a block update, and returns InteractionResult.PASS. Returning PASS after real work tells the caller the click did nothing, so probably other handlers, such as the held item's own use, can still run on top of the insert or removal.

I want to record whether either branch ran, using a local boolean, and return SUCCESS in that case and PASS otherwise. The unconditional mark-and-notify stays as it is, since its comment says it runs on every main-hand click, and that is outside this fix. One edge case: a sneak-click on an empty tile without an IEtherEntryItem in hand still takes the removal branch, so it spawns an empty-stack entity and now returns SUCCESS. That needs a look. Tests should cover insert, removal, and a plain click with nothing to do returning PASS.